Every list adapter in the app repeats the same onCreateViewHolder boilerplate, which inflates one row layout into an anonymous ViewHolder. Only the layout id differs. Adapters should just state which row layout they use. Row creation should live in one place, so new adapters stop copy-pasting it.

Right now OfflineAdapter, like SearchAdapter, RecordAdapter, PaperAdapter, MyCommentAdapter and TestTypeAdapter, overrides onCreateViewHolder. Each one inflates R.layout.item_two_line or R.layout.item_text with LayoutInflater and wraps the view in an empty anonymous RecyclerView.ViewHolder. ErrorTopicAdapter has a static createHolder, which FavoriteItemProvider reuses. That is a half-step toward sharing, but it is tied to item_two_line and sits in the wrong class. I'd rather have BaseRecyclerAdapter take the row layout id in its constructor and implement onCreateViewHolder itself. It can expose a static holder(context, parent, layout) for any caller that still needs a plain holder. The viewType argument is ignored everywhere today, so having one layout per adapter loses nothing.

Since the base constructor's signature changes, every subclass has to pass its layout. That includes adapters I haven't touched yet, which probably also need a look. In OfflineAdapter this means calling super(context, R.layout.item_two_line), deleting the override and dropping the LayoutInflater and ViewGroup imports. A test should check that each adapter still inflates the same layout as before.